In the face detection helper in AnFaceUtils, the drawing setup that copies the source bitmap into the bitmap handed to the face detector uses the one-letter names `p` and `c`. These are hard to read beside the nearby `faces` and `faceBitmap`. Give them descriptive names, with no change in behaviour.

Right now the method allocates an array of ten `FaceDetector.Face` slots. It makes a dithering `Paint` called `p` and a `Canvas` called `c`, points the canvas at `faceBitmap` and applies `matrix`. It then draws `bmp` at the origin before calling `faceDetector.findFaces`. The logic is fine, but `p` and `c` tell a reader nothing, while the surrounding locals carry real names. I'm renaming them to `paint` and `canvas`.

This is a rename of two locals only. The calls to `setDither`, `setBitmap`, `setMatrix` and `drawBitmap` keep their order and arguments. Both variables are local to this method, so nothing outside it refers to them, and I need to make sure no other code in the method still uses the old names. I'm not pulling the drawing out into a helper, because that would widen a purely cosmetic change. No new test is needed. Existing detection results on a sample bitmap should come out identical.